The meter-reading dialogs (manual, IC and self-read) all reset the picture upload status with a bare literal 0 each time they save a reading or photo. It is unclear what that number means, and it can drift from the value the upload code checks for. The "not yet uploaded" state should be expressed the same named way everywhere, just as read_state already is.

In ManualReadMeterDialog, every branch that writes the meter row through the content resolver puts pic_upload_state = 0. That covers saving the picture paths, saving a captured reading, and saving only the controller reading with a photo. Right next to it, read_state already uses Constants.METER_READ_CAPTURE_SUCCESS, so the magic 0 stands out. The same literal appears in ICReadMeterDialog and SelfReadMeterDialog. I want one named value, Constants.METER_PIC_NOT_UPLOAD, used in all of these places. That way the uploader and the dialogs agree by name, not by coincidence.

The constant must equal 0, because existing rows and whatever query selects pending uploads probably compare against 0. Changing the value would quietly stop uploads. I'm not touching the where clause, the argument order or the updatePointAndTask calls; only the value expression changes. I should also search for other places that use pic_upload_state with a literal, such as the upload service or provider queries. Those should probably use the same constant, but that still needs a look. There is no change in behaviour to test. A quick check that the constant is 0 and that a saved record still shows up as pending upload is enough.